The send-prepare screen's static helpers no longer line up with the code that uses them. The receiver, the AP start listener, the prepare task and the button listener call accessors under names and signatures the activity does not offer. Meanwhile the activity carries several near-identical "destroyed" checks, and its AP-closed callback does not match its base class. The screen should build, and a closed hotspot should report an error.

Today `SendPrepareActivity` has four static accessors, `isActivityDestroyed`, `checkDestroyed`, `wasDestroyed` and `hasBeenDestroyed`, that all return `destroyed`. `getDevices` returns a raw `ArrayList`, and `quitActivity` calls `quit()`. The helpers in `ShareStateReceiver` and `ApStartListener` call several differently named predicates: `isShareOpen`, `isShareActive`, `isShareReady` and `isShareBusy`. They also call `callOpenWifiAp`, `getSession`, `getWifiApManager` and `triggerBaseAction`, which probably do not exist on the activity under those names. I will settle on a single predicate backed by the activity's `stopped` field, `isStopped`, and add `retryHotspot` as the wrapper for the listener's success path. I will drop the duplicate destroyed accessors rather than keep them as aliases, because nothing should be left reading `destroyed` through four names. `quitActivity` will call `finish()` directly. `getDevices` becomes `ArrayList<DeviceInfo>` so the receiver's `isEmpty()` check and the adapter work on a typed list.

The `@Override` on `onWifiApClosed` suggests `ShareActivityBase` declares the hook as `closeActivity`, so I am renaming it and keeping the `opening_ap_closed` error. I still need to confirm that in the base class. Every caller has to move in step. That means `getShareManager`, `getApConfig`, `startWifiAp`, `startReceiver`, `showErrorMessage`, `getMainHandler` and `sendTarget` in the helpers, plus the comments that name the old methods. A test should check three things. An AP-disabled broadcast (state 11 or 14) reopens the AP only when the receiver flag is unset and `isStopped` is false. A failed server start either shows the error or reopens the AP depending on `isStopped`. Closing the AP shows the closed message.